When looking up pending pools for a pool id, the distributed event analysis also picks up pools whose id merely contains the given id, such as a longer id that embeds it. Events can then be attributed to the wrong pool. Only pools whose id exactly equals the given id should match.

The loop over pending pool keys uses poolName.indexOf(poolId) != -1 to decide whether a key belongs to poolId. Keys have the form "<poolId>//<firstReportedTime>", so this substring test also matches any key whose id part contains poolId. It can match a hit in the time part as well. That lets a pool with a longer, overlapping id get grouped with the event. The comment already admits this.

I'll require the key to start with poolId followed by "//". That anchors the match at the start and ends it exactly at the separator. I considered splitting on "//" and comparing the id part with equals, but the existing indexOf("//") parsing stays in place, and a prefix check is the smallest change. One edge case: if poolId itself contains "//", indexOfSeparator lands inside the id, and parsing the suffix probably breaks. That is worth a look separately. A test should show that "ab" no longer matches "xab//123" or "abc//123", while "ab//123" still matches. The comment also needs rewriting.